The multi-purpose callback class `TaskHandler` still declares its window-insets role through the opaque `Z.s_2` interface and the `Z.B0_2` insets type. It should be expressed in the standard AndroidX insets API, so readers see what it does and it interoperates with the rest of the code that now uses those types.

`TaskHandler` implements many small callback interfaces and uses `kind` to pick behaviour. Its insets role comes from `Z.s_2`, and its `u(view, insets)` method takes and returns `Z.B0_2`. For kind 6 it casts `target` to `CoordinatorLayout`. Neighbouring classes are already moving to `androidx.core.view.WindowInsetsCompat` and `OnApplyWindowInsetsListener`. So this class should declare the same listener and the same insets type, or it will stop matching callers that pass the AndroidX types.

I want the smallest change that keeps behaviour the same. I swap the supertype and the parameter and return types of `u` to the fully qualified AndroidX names. I leave the method name `u` and the kind-6 body alone. The interface's method name may not be `u`, so I need to check whether `u` still overrides anything or needs renaming to `onApplyWindowInsets`. Code that builds or registers this listener should probably be checked too. A test should confirm that kind 6 still passes insets through unchanged.